The payment screen does not build cleanly against the support library and Stripe SDK the app now uses. Its view creation calls a parent method under an unclear one-letter name rather than the lifecycle method it means. It builds the Stripe client with a constructor the SDK no longer matches. Its "Add…" price group, coupon and insurance routing calls helpers under names that are out of step with the rest of the class. The screen should compile and behave as before: the same layout, token request, and add or edit routing.

In onCreateView the fragment calls super.b(bundle) before inflating fragment_payment. The name b is unclear. The sibling fragments make the same call, and it is meant to be onCreate. The card flow shows the GET_STRIPE_TOKEN progress and then builds a Stripe from getActivity() before calling createToken with the card, VMApplication.addressLine and tokenCallback. The radio group handler and the edit taps (tvPriceGroupEdit, tvCouponEdit, tvInsuranceEdit) route to showAddPriceGroup, showAddCoupon and showAddInsurance.

I want the smallest edits that line these calls up with real names, so I change names only and leave the control flow alone. super.b becomes super.onCreate, and the call stays where it is, matching SurveyFragment, ProfileFragment and PickAPatientFragment. Stripe is built with no argument. I am assuming that is the constructor the bundled SDK version exposes, and its signature still needs a check before I rely on it. The three routes call openAddPriceGroup, openAddCoupon and openAddInsurance. I need to confirm those methods exist in this class with those exact names and that the old show* names are not still referenced anywhere.

The "Add" prefix checks, the special case where self-pay is the currency symbol followed by "0.00", and hideCreditCardControls all stay as they are. A test should pin down four things. The screen inflates. Choosing an option whose label starts with "Add" opens the matching add screen. Each edit link opens its add screen. Submitting a card still shows the token progress indicator and calls tokenCallback.